When someone taps an influencer's shared marketplace link that carries a key in the query (for example `pt=iml` with `pd=<key>`), the app does not take them to what the influencer linked to. The app should resolve the key to the influencer's target, open that page (such as the product details screen), and record the visit. Otherwise influencers get no credit for traffic that comes through the app.

Today the influencer test class only covers a privileged influencer's own pages reached from the account tab, and its last test checks that sales, claims, net and commission figures appear. Nothing handles an incoming VIEW intent whose URL marks an influencer link. The deep-link routing probably ignores this query form, or lands on the home page, so the influencer's target never opens and the backend never sees the visit. My plan is to recognise the `pt=iml` marker in the link handling, pass the `pd` value to the backend, and then route the resolved target URL through the existing link handling. That way a product URL ends up on ProductDetailsFragment just as it would if opened directly. I prefer this over a separate influencer screen or a client-side parse of the target. Route resolution already exists, and the backend has to record the visit anyway. Edge cases still need a look: an unknown or missing `pd`, and the visit being counted more than once if the intent is redelivered.

The test backend needs an influencers fake that can create a link for an influencer id and a target URL, and that can report visits per key. The new test starts the app and delivers the intent. It then asserts three things: the product details page opens, the product title "Aurora X5 Smartphone 128 GB" is shown, and exactly one visit is recorded for the key.